The binding classes for the chat search layouts, including the one for im_include_chat_search_all_link_content, do not build against the standard AndroidX view-binding setup. They import ViewBindings and ViewBinding from packages other than androidx.viewbinding, and they read view ids from a nested R.ViewIds holder instead of the usual R.id. They should compile and behave like ordinary view-binding classes so the IM module builds with the stock library. Binding behaviour has to stay the same, including which missing view id is reported first.

The bind method of this class works inside a labelled missingId block. It looks up the include_msg_list_content child, then binds it as an ImIncludeChatSearchLinkBinding, then looks up tv_msg_list_name and tv_msg_list_time. On the first null it breaks out, with id holding the missing view. The lookups call ViewBindings.findChildViewById(id, rootView) from a viewutils package, take ids from com.eldero.android.app.jim.im.R.ViewIds, and implement binding.ViewBinding. None of these match the AndroidX library, which probably does not provide those packages. There, findChildViewById takes the root view first and the id second, and the ids live in R.id.

My fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, drop the ViewIds import, use R.id.* for each id, and swap the arguments to (rootView, id). Keeping a local adapter with the old argument order would also work, but it would preserve a nonstandard layer that the other binding classes would then depend on. Swapping the argument order needs care. The view is an object and the id is an int, so a mismatch would probably fail to compile rather than fail silently, but every call site still has to be checked.

The lookup order and the break behaviour stay the same. A missing include is still reported ahead of the text views, and a failure inside the nested bind is still reported under the inner layout's id. The sibling search bindings (file, image and video, forward, card) need the same edit, and further binding files probably do too. I'll grep for remaining ViewIds or viewutils references. A test should inflate the layout and bind it successfully. It should also check that a root without include_msg_list_content throws an error naming that id.